The Robolectric game tests all repeat the same steps to simulate an engine call: invoke the native callback entry point, then drain the main looper. Permission answers and dialog clicks are also copied into each test class. This duplication should be shared, so each test reads as the scenario it checks and behaves the same way in every class.

Right now ArCameraTest.openCamera calls WJUtils.cpp_actionvoid_callback(30, TAG, path) and then idle() before it reads the next started activity. TalkingTest, EngineDialogsTest and PermissionRequestTest repeat the same two-step pattern, sometimes through cpp_actionvoid and sometimes through cpp_actionvoid_callback. EngineDialogsTest and PermissionRequestTest also keep their own private helpers for clicking dialog buttons, and PermissionRequestTest keeps one for answering the permission bridge activity. These copies already differ: PermissionRequestTest grants the permission before delivering the result, but the inline copy in TalkingTest does not. I could leave each class with its own local wrapper. Instead I am moving the helpers into GameTestBase as an overloaded engineCalls(action, [callbackId,] param), plus latestAlert, clickButton and answerPermission, so all the classes share one version.

In this file the change is small. openCamera switches to engineCalls, and the WJUtils import and a stray blank line go away. The assertions must not change. After engineCalls returns, openCamera still needs the CameraActivity intent to be started, which means the looper has to have been drained first. GameTestBase needs a check to confirm that engineCalls calls idle() after dispatching.